Launch activity tests bleed into each other. An earlier test's screens and night-mode setting survive into later tests, so a theme change in one test can re-create activities left over from another. Each test should start from a clean, fresh-install state so results do not depend on test order.

The test setup in LaunchActivityTest already resets things a fresh install would not have. It starts providers, builds a new FlipboardManager, clears home favourites, and points the base URL at the mock server. It does not touch AppCompat's process-wide state. AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates, plus a static default night mode. When a test changes the theme, AppCompat walks that set and re-creates every activity in it. That set probably still holds activities from earlier tests, and a night mode set by one test carries into the next.

There is no public API to empty that collection, so I reach it by reflection and clear it. I then put the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which is what a new install would use. Both resets belong next to the existing favourites reset so every test gets them. A test should show that a theme change in one test leaves earlier tests' activities alone and that night mode starts at follow-system.